The private helper that tells a teacher's other bound online terminals about a class login has a misleading name, "Dielectric", which does not match its Javadoc or what it does. Rename it to describe its actual purpose, so the teacher-enter-class flow is easier to read and maintain.

In the teacher-enter-class path, after refreshing classMap and notifying students and the group, the code calls noticeTeacherLoginInDielectric with the last message and lineTeacherId. The method builds a new Message, copies fromUser, and puts the teacher's bound terminal ids from getAllWpcfOfTeacherId into its infos. Its Javadoc says it notifies the teacher's other bound online terminals, but "Dielectric" says nothing about that. I want the name to match the comment, so I am choosing noticeTeacherLoginInOtherTerminals, which fits the style of the neighbouring noticeStudent and noticeGroup.

This is a pure rename and the behaviour must stay the same. Because the method is private, the only things to update are the declaration and this call site, and I will search the file to make sure no other caller uses the old name. No test should be needed beyond confirming that the class compiles. At most, an existing test that checks other terminals get notified when a teacher enters a class should still pass.